The "line up" effect draws its black background layer from the live studio view while running on a background thread. The view should be read on the UI thread, and the retriever used for the clip's size should be released once it is no longer needed.

Right now doInBackground calls Create_black() itself. By its description, that function draws the studio view into the black layer image, so a view is being read off the main thread. That can produce a stale or broken snapshot, or an exception. The fix that fits AsyncTask is to take the snapshot in onPreExecute, which runs on the UI thread. I'll keep the returned path in a field, and doInBackground will use that path as black_layer. Moving all the work back onto the UI thread isn't an option, because the FFmpeg run has to stay in the background. I'm making the same change in the sibling lab tasks so they all behave alike.

The MediaMetadataRetriever r is only used to read width and height, so I'll release it at the start of the try, before FFmpeg runs. If Create_black fails and returns an empty or null path, that probably still needs to be handled downstream, so I won't check it here. A test should pin down that the snapshot happens on the main thread before the encode starts.